The two-vector binary-op config builder is hard to read and carries an odd special case. Its fields and parameters use one-letter names, and the Add/Sub/Min/Max, Mul and Equal paths each repeat the same swap-aware base, increment, mode and input-shift bookkeeping. Arithmetic also silently negates the output shift when input A is 16-bit and input B and the output are 8-bit. That routine is documented for equal-width inputs, so the sign flip should go. The emitted register values should otherwise stay exactly as they are, so the builder is easier to review and change safely.

TwoVecs builds the register table for two-input vector ops: arithmetic (ARITHMETIC_TYPE 7, 8, 13, 12), mul, equal and div. The constructor resolves the mantissa descriptors for both inputs and the output, and it picks the exponent vector from input 0 when vectorExponentIndicator is 1 and from input 1 otherwise. It also reads the memory bases and derives the increments from the DFM flags. Arithmetic and equal may swap operands so the exponent input lands on the B slot. Mul swaps when A is unsigned and B is signed. Every one of those paths writes IFMAPA/B_BASE, the optional exponent base, OFMAP_BASE and IFMAPA/B_INC with the same swap ternaries, and arithmetic and equal also compute each slot's shift as inShift of the descriptor plus input0Shift or input1Shift, picked by the swap.

The duplication is where mistakes hide. In each path a swap has to be applied consistently to the base, increment, mode and shift, and a reader has to check six to eight ternaries per path to confirm that. I want one small helper that maps a "take input 1?" boolean to the descriptor, and one that gives that input's full shift. A third helper writes the shared head: both bases, the exponent base under whatever key the op uses, the output base, and both increments. Arithmetic and equal pass IFMAPB_EXP_BASE, mul passes VEC_EXP_BASE, and null means no exponent. The head keeps the existing put order, so the table comes out in the same sequence. Div stays hand-written because it never swaps and uses different keys (IFMAPA_EXP_BASE, LUT bases, the MOD entries), so forcing it through the head would only add parameters.

The behavioural change is in arithmetic. The branch that negates outputShift for 16-bit A with 8-bit B and 8-bit output contradicts the routine's own contract of equal-width inputs. It also flips the sign before the negative-shift adjustment and the unsigned-Add bump, so those rules act on an inverted value. I am removing it so outputShift goes through the same path for every width. Mixed-width cases probably belong to another routine, and I still need to check that the dispatcher sends nothing in that width combination here.

The rest is renaming. The field a becomes args, d becomes driver, and in mul uA and uB become unsignedA and unsignedB. Args.par becomes Args.param, which is a project-wide rename. NonlinInOut8Driver, NonlinInOut16Driver and every other Args caller must move to param in the same step, or the build breaks. BinaryOperands gets the matching local renames (ifmapA, ifmapB, driver, a kept vectorExponentIndicator field) for consistency. The exponent-vector lookup becomes a single exp call with the port index chosen by the indicator, which is equivalent to the old two-branch form.

The edge cases are the swap mappings. With swap true, input(swap) must be inB and inputShift(swap) must add input1Shift, matching the old shiftA. With swap false, slot A gets inA and input0Shift. In mul, swap happens only for an unsigned A with a signed B. vmuluMode is 2 for both unsigned and 1 for mixed, and the signed-signed shift bump stays as it is. Equal keeps its MOD zeros and raw OUTPUT_SHIFT.

Tests should compare the full table for each op with and without vecExp, for both indicator values, and for Sub swapped and unswapped (checking INVERSE_OUT_SIGN_POS and INVERSE_OUT_SIGN_NEG). They should also cover mul with each signedness pair. One test should pin the changed case: arithmetic with a 16-bit A, 8-bit B and 8-bit output now applies outputShift with its own sign. Another should cover a negative shift, where Add sets ML_MODE and the shift moves one step toward zero.